The state form's validation crashes with a NullPointerException when one of the per-row input arrays (country, code, name, state order or is-active) is absent from the submission, even though that field is among the display fields being validated. A shorter array is already reported as a missing value for the rows it doesn't cover. A missing array should be treated the same way, producing the usual "required" error for that field rather than a crash. Users should get the normal validation message back instead of an error page.

When getStateID() is non-null, validate loops over each row index. For each of countryID, code, name, stateOrder and isActive that appears in getDisplayFields(), it adds an "errors.required" global message if the matching array is shorter than i + 1, or if the element at i is null or empty. The comment above the checks says outright that a null array throws rather than being reported. That is the bug. If a request carries stateIDs but no values at all for, say, name, getName() returns null, and getName().length throws before any message is added.

The fix follows from the existing short-circuit condition. I put a null test on the array first, so the expression reads "array is null, or too short, or element null, or element empty". Each later operand is reached only if the ones before it are false, so .length and the indexing run only on a non-null array. I could instead normalise null arrays to empty ones in the getters or in reset. But that changes the form's state for other callers, and I haven't checked what else reads these getters. Keeping the change inside validate makes the null case behave exactly like the short-array case, which is already the intended rule. I also update the comment so it no longer says a null array throws.

Edge cases: a null array gives one required message per row, not one overall, because the check sits inside the loop, just as a zero-length array would. Fields not in the display fields are never checked, so a null array there still does nothing. I'm not touching getDisplayFields() itself. If it can return null, Arrays.asList would fail, and that still needs a look separately. The same goes for anything after these checks in validate that indexes the arrays.

A test should build a form with two stateIDs, countryID in the display fields and getCountryID() null. validate should return two "Country" required errors instead of throwing. It should repeat this for code, name, stateOrder and isActive, and confirm that a short but non-null array still reports only the missing rows.